Typing in the doctor-name autocomplete field can show wrong suggestions or crash. Each new filtering pass empties the shared suggestions list on the background thread while the UI thread may still be reading the previous pass's results. Results already handed back to the UI must stay intact when a later search for a different prefix runs.

In the doctor-name adapter, the filter's performFiltering runs on the Filter worker thread. When the constraint is non-null, it calls suggestions.clear() and then refills the same list from itemsAll. That list is what the FilterResults carry back to publishResults on the UI thread. If a new keystroke starts another pass while the UI is still copying the old values, the worker clears and refills the very list being copied. The UI then sees empty or mixed data, or a ConcurrentModificationException. The fix is to give each pass its own list by assigning a new ArrayList to suggestions instead of clearing it. Earlier results then stay untouched. The matching rule itself stays as it is.

For the test, I extend the existing adapter test. After the commit-completion check, I call Filter.performFiltering through reflection because it is protected. I run it for "jo", then for "ann", and assert that the first result's values list still holds 2 entries after the second pass.